The payment WebView's URL interception in HyH5PayActivity is hard to read. It uses an unclear local name, `url1`, a bare numeric flag when it turns a URL into an Intent, and a raw category string. I want this readable with the framework's named values instead of magic numbers and strings. The behaviour must stay exactly the same, so that payment-app hand-off and return-scheme handling keep working.

Inside `shouldOverrideUrlLoading`, the code takes the request URL into a local called `url1`. It checks `isAppUrl` and logs the URL. If the configured `scheme` is non-empty and appears in the URL, it reads `out_trade_no` and handles the return. Otherwise it calls `Intent.parseUri(url1, 1)`, adds the category `"android.intent.category.BROWSABLE"`, clears the component and selector, and starts the activity. The literal `1` is the value of `Intent.URI_INTENT_SCHEME`, and the string equals `Intent.CATEGORY_BROWSABLE`. Swapping in the named constants therefore changes no behaviour and makes the intent-scheme parsing explicit.

The local should be called `url`, which is only worth doing if nothing else in that scope already uses that name. Probably nothing does, but the surrounding method still needs a look to be sure. This is a pure rename and constant substitution, so no logic changes. A quick manual check that an intent-scheme payment URL still opens the external app, and that the return scheme is still caught, is enough. This matches the similar cleanup elsewhere that replaces bare numbers with named constants.